The fragment manager shows up as an opaque type, `_0XG`, in `FragmentResultDispatcher` and in many other classes. That makes the code hard to read and hides what the object is. It should be typed as the AndroidX `FragmentManager` everywhere, so the code is readable and consistent with the framework API.

In the bulk-delete branch, `FragmentResultDispatcher` stores the result of `BulkDeleteController.getChildFragmentManager()` in a local of type `_0XG`, and the file imports `X._0XG`. The name is unclear. Judging by how it is obtained and used, it is probably just the AndroidX fragment manager. Other classes follow the same pattern: `CatchUpModalFragment`, `FragmentNavUtils`, `HostEnvironment`, `FragmentTabAdapter` and several holder classes. In `FragmentNavUtils`, `popBackToFragment` even calls an opaque `A1Q` where `popBackStack` is meant.

I'll retype everything together. Here that means swapping the import for `androidx.fragment.app.FragmentManager` and retyping the `childFragmentManager` local. A cast to the framework type or a wrapper class would only add noise. This file works only if `getChildFragmentManager()` on the controller returns `FragmentManager`, so that return type still needs a look. Any remaining `_0XG` references elsewhere also need checking so the build stays consistent. Behaviour should be unchanged. A test should confirm that the bulk-delete path still removes the selected-items entry from the child manager before the thread is deleted.